Rotating a view that is already turned a quarter turn gives the wrong result. Turning it by another quarter turn still swaps its width and height, and turning it by a half turn keeps the upright size even though it ends up sideways. The size and offset should match the view's final orientation, whatever its starting angle.

I read `angleBy` as the amount being turned and `currentAngle` as the angle before `setRotation`. The present size check looks only at whether `angleBy` is a quarter turn. That holds only when the view starts upright. From 90, a further 90 lands on 180, which is upright, yet the layout params still get swapped. From 90, a turn of 180 lands sideways, yet the params stay unswapped. The real test is whether the final angle is sideways. That is true exactly when one of `currentAngle` and `angleBy` is an odd quarter, so I compare the two flags with `!=` instead of checking `angleBy` alone.

For the offset, I now reset only when `angleBy` is 0, or when both angles are multiples of 180. I compute the half-difference offset only when an upright view turns a quarter. The other cases fall into the else path without that calculation. What the rest of that path does with x and y still needs a look. Tests should cover 0→90, 90→90, 90→180 and 0→180, checking the swapped width and height and the translation for each.